On the trade demand submit screen, entering something that is not a number in the expert workload field, such as "1,5" or stray text, crashes the app when the user submits, because the value is parsed without any guard. The wanted behaviour is that a non-numeric entry is treated the same as a blank field, with the expert workload taking the workload total instead. A typo should never crash the approval flow.

In TradePreNextActivity, wherever the workload result comes back there are three places that set expertCount from the workload result. One is the resultId 2 branch, and two are later branches that also set msg or uploadedFileId alongside allCount. Each checks that demandFragment.et_expertWorkload exists and its text is not empty, then calls Double.parseDouble on it. Anything that passes the empty check but isn't a valid double throws NumberFormatException. Nothing here catches it, so it probably takes the activity down. The fallback the code already uses for a missing or blank field is result.allCount, so a non-numeric entry should reach that same value.

I'll wrap each parseDouble in a try/catch for NumberFormatException and assign result.allCount in the catch. I'm not pre-validating the text, because the parser already defines what counts as a number, and a separate check could disagree with it. Showing an error instead would change the flow, while falling back keeps it consistent with blank input. The same fix is going into ThroughPreNextActivity, so both screens stay aligned. Whitespace-only input is not empty by the "" check; Java's parseDouble trims leading and trailing whitespace, so it still throws on an all-space string and will fall back too. A test should enter a non-numeric expert workload, submit, and assert no crash and that expertCount equals allCount.